The data-binding mappers and generated bindings use a local DataBinderMapper and DataBindingComponent where the androidx.databinding types are expected. They should use the androidx types so the mappers fit together with androidx data binding, including dependencies like androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Layout lookup must behave as before.

Right now this mapper imports DataBindingComponent and DataBinderMapper from the unnamed package and extends that DataBinderMapper. Its getDataBinder overloads take the local component type, and collectDependencies returns a list of the local mapper type. That means the signatures use different types from the androidx ones the rest of the stack works with. In one sibling mapper the same base shows up as xv0 and yv0, and a() there returns a list holding the androidx baseAdapters mapper, so the mismatch is real. I'll import both simple names from androidx.databinding and keep the superclass as unnamed.DataBinderMapper, written fully qualified. Once the androidx DataBinderMapper is imported, the bare simple name points to it, so the extends clause has to spell out the package.

Every other mapper needs the same edit. Classes inside the unnamed package also need an explicit androidx DataBindingComponent import, because a single-type import wins over a same-package class of the same name. I still need to check that unnamed.DataBinderMapper declares its abstract methods with androidx parameter and return types, or the @Override annotations will fail. A test should confirm that everything compiles. It should also pin down that an unknown layout id still gives null from both getDataBinder overloads, and that collectDependencies still returns the same mappers.